The ECG storage code reads saved records from the key-value store through an opaque single-letter method, db.c, instead of the store's named read call. That makes it hard to read and likely out of step with the other storage classes. The ECG reads should use the store's normal get call, with behaviour unchanged.

EcgDaoImpl reads values in two places: the single EcgMeasurementData under a key, and the list of records waiting to sync as an ArrayList. Both call db.c(key, Class), and it is unclear what that method is. The sibling ProfileDaoImpl is moving its own single-letter calls to named ones, getObject and getObjectArray, so the ECG class should probably match. For a class-typed read I'll use db.get(key, Class). I still need to confirm that this signature exists on the store type and returns the same deserialised object as before. I'm keeping the exists() checks, the catch of SnappydbException with Logs.e, and the null result when nothing was saved.

The list read stays raw. The element type is not checked, which the existing comment already says, so nothing about typing changes. Any other single-letter db calls elsewhere in this class still need a look. A test should save an ECG measurement and a sync list, read both back, and check they match. It should also check that a missing key still gives null, and that a missing sync list leaves toSync as it was.